The page list and the page navigator have almost no coverage of what users actually do with them. Nothing checks that dragging one page's thumbnail onto another changes the page order. Nothing checks that copying a page and pasting it after the selected one gives the notebook an extra page and returns to the editor. Nothing checks that picking a thumbnail in the quick page navigator opens that page. The existing page-list tests also leave the editor running as if nothing covered it. The tests should drive these screens the way a user would and check the resulting page order and the page shown.

The page-list tests share a helper, `openPageList`. It runs the `sub_menu_page_list` menu action, idles, takes the next started intent from the application shadow and builds a `PageListActivity` from it. Another test further down builds the list activity the same way. In both places the editor activity is never told that it has been covered. On a device, starting the list would take the editor through its pause and stop callbacks. Here the editor stays resumed while the list runs. Any saving or state handoff the editor does on leaving the foreground is probably skipped, so paste, reorder and page-jump results may not match what a user sees. I want the test helper that covers the editor called right after taking the started intent and before building the list, and in both places. The navigator path needs the same.

The first new test covers reordering by drag. I open a new notebook, press `page_next` and follow the started page so there are two pages, and I keep both page ids. In the list's `PanelGridView` I take the second child as the thumbnail to drag and the first as the target. I work out both centres from `getLocationOnScreen` plus half the width and height. The grid probably only lifts a thumbnail after a long press. So after ACTION_DOWN I advance the main looper by 1000 ms before moving. I move in four steps toward the target, idling after each, so the grid sees the drag pass over the target rather than jump there. Then I lift at the target centre. The assertions go to the database and not the view: `PageDao.getPageNo` must give 1 for the second page and 2 for the first. That checks the stored order, which is what matters to the user.

The second test covers copy and paste. With a one-page notebook I pick `menu_copy` through `onOptionsItemSelected` on the list's options menu, tap the first thumbnail and call `performAction`. Then I do the same with `menu_past`. The paste probably finishes the list after some posted work, so I idle in a bounded loop of at most five rounds until `isFinishing` is true, rather than waiting for a fixed time. I then assert that the list is finishing, follow the started page and expect the editor's page label to read "2/2". That shows a new page exists and that the editor moved onto the page after the selected one.

The third test covers the quick navigator. After making a second page I run `sub_menu_page_quick_bar`, cover the editor and build `PageNavActivity` from the started intent. Its `thumb_gallery` is an `android.widget.Gallery`, and its adapter count must be 2. I do not rely on the Gallery having laid out children. I ask the adapter for the view at position 0 and check that its tag is a `PageDao` whose page number is 1. Then I pass that view to `performItemClick`. Following the started page, the label must read "1/2".

Each test pins down one user-visible result: the stored page numbers after a drag, and the editor's page label after a paste or a navigator pick. These are the things a regression would break. Each test opens its own freshly named notebook, so the tests do not depend on one another.

I also need a `PageDao` import for the tag check in the navigator test. The drag test can keep using the fully qualified name. The helpers in the editor's test class that I call here (`openNewNotebook`, `followStartedPage`, `pageNo` and the cover step) need a look to confirm that they are public and static and behave as I assume.